In the add-person screen, opening the effective-date picker and then cancelling it silently resets the stored effective time to today, while the label still shows the old date. A cancelled picker should leave both the stored value and the label unchanged, so they always agree.

Right now the click handler assigns `effectiveTime = TimeUtil.getcurrentTime2()` before the dialog opens, purely so it can split that string into year, month and day to seed the `DatePickerDialog`. The comment even admits the consequence: if the user cancels, `effectiveTime` holds today's date while the label still shows whatever was picked earlier. Whatever is later saved from `effectiveTime` then differs from what the user sees.

The fix is to stop writing the field when seeding. I split `getcurrentTime2()` directly into the local `temp` array, so only the date-set listener probably still updates `effectiveTime` and the label together. I could instead seed the picker from the existing `effectiveTime`, but it may be empty or in another format, and seeding from today keeps the current parse behavior. The comment needs updating to match. A test should open the picker, cancel, and check that `effectiveTime` and the label both keep their prior values. After picking a date, both should update.